The Model methods that fetch a user's integral detail and the ranking list are named setPoint and setRank, yet they only fetch data and set nothing. The names mislead anyone reading the presenters that call them. They should read as the read-only lookups they are, with the same behaviour.

Today PointsDetailActivityPre.getPoint passes Model.getInstance().setPoint(userId) into mView.getData with request code 0. On success it hands bean.getData() to getPointData. In Model, setPoint just returns the PointsList call on the Api service. setRank carries a comment admitting that, despite the name, nothing is set. So the problem is only naming. The simplest fix is to rename both to getPoint and getRank and drop the apologetic comment. Leaving the names and adding more comments would keep the confusion at every call site.

The rename has to reach every caller. That means this presenter, RankingActivityPre, and the javadoc on the Api integral endpoint that mentions Model.setPoint. I should probably search the project for any other callers before renaming. Behaviour does not change: the same endpoint, arguments and callback are used. Any test should only confirm that getPoint still returns the PointsList observable and that the presenter still forwards the data to getPointData.